The optimistic partial-update SQL always checks each predicate column with "= ?". The partial-store callers bind no parameter when an old value is null. So when a checked column was null, the statement's placeholders do not match the bound parameters, and "= ?" can never match a null column anyway. The optimistic UPDATE should test such columns with IS NULL, with placeholders matching the non-null old values.

Today nativeOptimisticQuery takes only the changed-field flags. It builds the UPDATE through nativeQuery and returns null when nativeQuery does. Otherwise it appends " AND column = ?" for every entry in predicateColumns. The SQL therefore never depends on the old values. The partial-store code in the FunctionSet classes skips the bind for a null old value, as one of their comments notes, so the parameter count drifts. I plan to add an overload that also takes the old values in predicate-column order. For a null entry it emits " IS NULL" with no placeholder, and for any other entry " = ?". Each call site then passes its old-value array (oldValues, oldRecordValues, oldValuesForOCC). I am keeping the existing one-argument version, which probably still has users that bind every column.

Edge cases: a null from nativeQuery still short-circuits to null, which the callers read as "skip the update". The new method indexes oldValues by the predicate position, so each array must be at least as long as predicateColumns and built in the same order. I still need to check that for each caller. A test should pin three things: the mix of IS NULL and "= ?" for a given null pattern, placeholder count equal to the number of non-null old values, and a null result when nothing changed.